The drawing view creates its eraser, pen and arrow paints by wrapping the width in Float.valueOf before calling setStrokeWidth. This is needless boxing that static analysis flags, and it hides what type is really being passed. The project is being cleaned of such redundant constructs, so this should go, with drawing behaviour left exactly as it is.

When ISERASER is set, FNCY_MainDrawingView builds eraserPaint. Otherwise it builds mPaint and mArrowPaint. Each of the three calls setStrokeWidth(Float.valueOf(this.width)). setStrokeWidth takes a primitive float, and width is probably a numeric field, so the value gets boxed into a Float and then unboxed again at once. That round trip adds nothing. It only produces warnings and suggests a conversion that isn't happening. The same cleanup is going on elsewhere in the project: redundant findViewById casts are being dropped, and a static constant accessed through an instance is being fixed. This fits that sweep.

I'll pass this.width straight to setStrokeWidth in all three places. If width is a float, nothing changes. If it is an int, it widens to float exactly as it did through Float.valueOf(float). One thing to check first is that width is not a String, because Float.valueOf(String) would parse it and the direct call would not compile. The build will confirm this. A check should show that the eraser, pen and arrow strokes keep the same thickness as before for a given width.